The IB program room's view model implements its back, reload, all-clients, advanced-link, copy-link, rewards, withdraw and refresh behaviour inline. ActionDispatcher4 already holds those bodies as kinds 8–15, and it names the view model and states IbDashboardViewModel, IbDashboardState and IbDashboardLoaded, names this file does not declare. Two copies of the same behaviour can drift apart. The room should run its no-argument handlers through the dispatcher, and the state and view-model types should satisfy both RouteFactory5's names and ActionDispatcher4's. The route's retry should reload without first flashing the loading state.

Today IbProgramRoomViewModel is one open class. It reads and updates state through StateHolderFlow with untyped values and loads the dashboard in a private load(). Each handler has its own body. onBackClick sends BackNavigationEvent. reload sets ProgramRoomLoading and then loads. The navigation handlers go through withLoaded and read ProgramRoomContent.dashboard. copyPartnerLink writes the referral link to the clipboard. refresh clears the error, marks the state refreshing and loads. ProgramRoomState is the sealed root, and ProgramRoomContent declares the dashboard field itself.

ActionDispatcher4 describes this same view model under other names. It calls it IbDashboardViewModel, and its kinds 10–15 read state as IbDashboardLoaded. Those types have to exist and sit in the right places in the hierarchy, or the dispatcher cannot be pointed at this class. Keeping the inline bodies as well would leave two implementations of each action, so I want the handlers to defer to the dispatcher.

I could simply rename the class and states to the dispatcher's names. But the route binds IbProgramRoomViewModel and its Factory, and RouteFactory5 builds ProgramRoomViewModel over ProgramRoomState and ProgramRoomContent. Layering keeps every name valid. IbDashboardViewModel becomes the base and holds the logic. IbProgramRoomViewModel extends it and keeps the Factory interface, which is the route's concern. For the states, IbDashboardState becomes the sealed root and ProgramRoomState extends it. IbDashboardLoaded is an abstract ProgramRoomState that carries dashboard, and ProgramRoomContent extends it and passes the dashboard up. Existing reads of content.dashboard and the companion copy helper should keep working through the inherited field.

Each handler becomes a call to a small dispatch helper. The helper builds an ActionDispatcher4 with this instance, IbDashboardViewModel's class, the method name, its "()V" signature and the kind, then invokes it. The dispatcher probably needs to reach into the view model, so updateState becomes public and takes a target argument, and getState returns IbDashboardState instead of Any?. The load function becomes the public reload(). It no longer sets the loading state, because the route's retry binds it directly and should not flash the spinner; kind 9 shows loading and then loads. init calls reload(), which makes no difference at startup since the state already starts as ProgramRoomLoading. The clipboard code leaves this file, so the ClipData import goes too.

selectProgram needs care. It still returns early when the id matches, and still records the new id before doing anything else. It then dispatches kind 9 under the name "onReloadClick" so the user sees loading while the other program loads. Kind 9 presumably ends in reload(), which reads selectedProgramId, so the new id has to be set first. A failed load still keeps an already loaded dashboard and records the failure as its error; otherwise the room shows ProgramRoomFailed. Nothing about that changes. What the kind 14 withdraw handler actually does, opening the active program's terms, still needs a look in the dispatcher.

A test should pin down four things. Each public handler must reach the dispatcher with its matching kind, 8 through 15, and in particular selectProgram must use kind 9 and be a no-op for the current id. Calling reload() directly must never emit ProgramRoomLoading. ProgramRoomContent must be both an IbDashboardLoaded and an IbDashboardState and expose the dashboard it was given. IbProgramRoomViewModel must still be an IbDashboardViewModel that the route's Factory can create.